In the books list, two things go wrong around search. First, a slow search can finish after the user has pressed back or picked another drawer entry, and its results then replace the list the user moved to. Second, once a search list is filtered, tapping a row no longer opens the search results, because the search word is dropped. Late results should be ignored, and filtered rows should behave like unfiltered ones.

Search results are built off the main thread, and then a Runnable goes through runOnUiThread. That Runnable always creates a new BooksRecyclerViewAdapter from the books it found and puts it on the recycler view. It never checks that the list the user is viewing is still the search list. If getApp().getListType() has moved on to another MyApp.Types value, the late result overwrites it. The simplest guard is to bail out early in that Runnable when the list type is no longer SEARCH. I prefer this to cancelling the background work, because that would need more plumbing for little gain.

The filtering path has a second problem. It builds a fresh adapter with only setSearchWordInBooksList(newText), so the searchWord the previous adapter held is lost and row clicks probably pass null on. I'll read the word from the old adapter before replacing it, then set it on the new one. The tapes screen's fix differs: there, the word is read from the intent rather than from the old adapter. A test should cover two cases: a search that finishes after the user switches lists leaves that list in place, and filtering a search list still carries the word into the rows' clicks.